The Yandex analytics tracker no longer matches the type of the service list that attached action events now carry, so it fails to build. It should again forward to AppMetrica only the events addressed to it and ignore events meant for other trackers.

Right now `onRequest` maps `event.services` through `AttachedServices::trackerClass`, imported from `attached`. It then checks whether `YandexAnalyticsTracker::class.java` is among the results. But `AttachedActionEvent.services` is now typed as a list of `attachedevents.AnalyticsService`. That enum holds the tracker class in a field named `serviceName`, so the old reference no longer fits. I import the enum under the alias `AttachedServices` so the rest of the file keeps its wording, and map with `::serviceName`. The comment about matching by tracker class still holds, because `serviceName` is a `Class<?>`. `AMPLITUDE` carries a null class, which the `in` check simply never matches against ours.

The params map also needs attention. `screenViewEvent.params` is now read as `Map<String, ?>` in the router, so `toMutableMap()` probably gives nullable values. I cast to `Map<String, *>` before calling `YandexMetrica.reportEvent`, though I still need to confirm this builds against the SDK signature. A test should check three cases: an event addressed to `APPMETRICA` is reported, with "screen" added when present; an event addressed only to `FIREBASE` is ignored; and one addressed only to `AMPLITUDE` is ignored.